The interceptor's request-body parsing only tolerates IOException. A malformed or unexpected body makes other exceptions propagate, which can break the request chain. Parsing event properties should be best-effort: any failure to read or parse the body should yield an empty map instead of an error.

Right now parseEventProperties returns an empty map when the body is null or when reading it throws IOException. The KDoc states this plainly: other exceptions are not caught. With SGAI enabled it parses the whole body. Otherwise it takes only the first element of "events". Both paths can fail in ways that have nothing to do with I/O. A body that is not valid JSON, a missing or empty "events" array, or a value of an unexpected type would probably raise a parsing, index or cast exception. That exception escapes the interceptor, even though these properties are only extra metadata.

I'm widening the catch from IOException to Exception so that every such failure falls back to hashMapOf(). Adding one catch clause per known exception type would be fragile, because I can't list them all with confidence. I'm keeping it to Exception rather than Throwable so that Errors still propagate. The KDoc needs rewording to match. A test should feed malformed JSON and an empty "events" array, in both SGAI modes, and assert an empty map.